The macOS file system's storage listener calls are reachable only under internal "Impl" names. It also logs through the project's own logging wrapper. Callers such as a small watch tool and tests need to add and remove listeners on a file through the common base type. The logging should go through slf4j like the rest of the code.

The macOS FileSystem today overrides addStorageListenerImpl and removeStorageListenerImpl. It imports Logger and LoggerFactory from com.norvabex.util.logging. The new BaseFileSystem declares public abstract addStorageListener and removeStorageListener and logs through org.slf4j. Code holding a BaseFileSystem, such as the watch example, calls those names directly. So the macOS overrides have to carry the exact names, or @Override fails and the class stays abstract. I am renaming rather than adding forwarding wrappers, because the base no longer has the Impl hooks to forward to. I am switching the imports to slf4j so the logger fields keep compiling. Any other callers of the Impl names probably need a look.

The bodies stay as they are: add gets the kqueue with getKQueue(true), and remove looks up the subscription by absolute path. Tests should pin down a write event (type 2) and then a delete event (type 4). They should show that two listeners on one file share one descriptor. They should show that removing one listener leaves the other still receiving events.